The back arrow on the "activate cloud service" screen routes its tap through a shared numeric dispatcher (action 21) instead of plainly closing the screen. That makes the behaviour hard to follow from this screen alone. The back arrow should simply finish the activity.

Right now `binding.ivBack` gets a `ViewClickDispatcher` built with `this` and the magic number 21. The only local hint is a comment saying back taps go through the shared dispatcher. To know what actually happens on tap, I would have to open the dispatcher and find case 21. The intent is just to close this screen, so a plain `View.OnClickListener` that calls `finish()` says that directly.

This does not look like part of a wider move away from numbered shared handlers; the splash exit dialog already used an unnumbered callback and is only being moved from ViewClickHandler onto DialogClickCallback. The dispatcher still needs a look. If case 21 did more than finish, such as setting a result, logging or navigating, that extra work must be kept here. Once the listener changes, the `ViewClickDispatcher` import becomes unused and goes. A test should check that tapping `ivBack` finishes the activity.